The main activity is full of bare numbers and string literals where the Android framework has named values. Examples are a toast duration of 0, an intent flag mask of 1208483840, a ColorDrawable of 0, a "connectivity" service lookup, hand-typed intent action and extra names, and comparisons against Integer.parseInt("0"). A reader can't tell what these mean without looking them up, and a typo in a string would fail silently. Rewrite them so their intent is obvious, in line with the same cleanup in the other screens. Runtime behaviour must stay exactly the same.

Right now the activity works, but it reads badly. The share-limit branch calls Toast.makeText with a literal 0 for the duration. The rate-us flow and the store dialog build their intents from the string "android.intent.action.VIEW" and call addFlags(1208483840). isNetworkAvailable looks up the system service by the string "connectivity". The no-internet dialog clears its window background with new ColorDrawable(0). The share method builds its SEND intents from raw action and extra-key strings. Two checks in the rate-us path compare getWinPrice() against Integer.parseInt("0"), which parses a constant string every time only to get zero.

None of this is a bug. It just hides what the code means. The biggest offender is 1208483840. I take it apart as FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK ORed together. That is the same combination ActivityCard already spells out by name, and its comment explains it: the store page stays off the back stack and opens in its own task. Writing the three flags out in both places keeps the behaviour and lets the two screens read the same way. The hand-typed action and extra strings carry another risk: a typo compiles fine and only shows up as an intent nobody handles or an extra that gets dropped. The framework constants remove that risk.

I could add private static finals in this class, or comments next to the numbers. The rest of this pass through the project goes the other way, though. ActivityGame drops its "17 is Gravity.CENTER" style comments in favour of the real constants, and SettingsPrefs switches to Context.MODE_PRIVATE. So I use the framework's own names everywhere: Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Context.CONNECTIVITY_SERVICE and Color.TRANSPARENT. The last one needs the android.graphics.Color import. Integer.parseInt("0") just becomes 0. Local aliases would add a second name for the same thing and nothing else.

The main edge case is keeping every value exactly equal. LENGTH_SHORT is 0 and Color.TRANSPARENT is 0. CONNECTIVITY_SERVICE is the string "connectivity". The action and extra constants are the same strings that were typed by hand. The three flags ORed together must give 1208483840, and I check that sum by hand rather than trust memory. The > 0 comparisons keep the same strict inequality, so a balance of exactly zero still goes to the non-bonus path. I leave the share message text, the market and web URLs, the request codes 111 and 222, and the 15 bonus alone. The try/catch fallback from the market URI to the web URL stays as it is, as does the chooser fallback when the package-targeted share fails.

Other files get the same treatment in this pass. ActivityCard changes its VIEW intents and parseInt checks, ScratchCardView uses COMPLEX_UNIT_DIP, HistoryDbHelper loses a pointless "" + concatenation, and ActivityGame gets its gravity, visibility, repeat-mode, window-feature and SDK-version names. In this file I only touch the literals that have a clear framework equivalent. The NEW_DOCUMENT flag needs a newer API level than some devices may have. The old number already set that bit, so naming it changes nothing at runtime. Lint might still flag it, and I want to check that after the rewrite.

Since nothing should change in behaviour, a test should pin down equivalence. For the rate-us and store intents, a test should check that the action is ACTION_VIEW, that getFlags() equals 1208483840, and that the data URI still starts with market://details?id= followed by the package name. For the share intent, it should check the action, the MIME type, the package and both extras. isNetworkAvailable should still return false when the active network is null and true when it is connected. A zero balance should still fall into the non-bonus branch.